Sharing a single photo from the library has no test coverage. Long-pressing a photo in the library grid and choosing Share should open the system chooser with a send intent that carries the photo as a JPEG, through the app's own file provider. Nothing checks this today, so a regression in the type, the authority or the file that is sent would go unnoticed.

The only change is a new test in OldMediaScreensTest; no production code changes. The flow to cover goes like this: LibraryActivity is set up, the grid is loaded, the first cell is long-clicked, and menu_share is chosen. After that the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with type image/jpeg. Its EXTRA_STREAM should use the "com.zentetor.welrera.fileprovider" authority and a path that ends with newPhoto's name. I assume cell 0 is newPhoto, which probably matches how the fixture sorts items, and I should confirm that.

One snag is the environment. On a device, the public Pictures folder sits under the external storage root. Robolectric keeps those two apart, so the file provider probably cannot map the photo's path onto one of its configured roots. To handle that, I set the external storage directory with ShadowEnvironment to two levels above MediaContract.getMediaDirectory(). That puts the root where a device would have it, and it is cheaper than changing the provider paths only for tests. The test asserts the authority and the filename suffix, not the full URI, so it does not depend on the provider's path naming.